The order detail product row shows the wrong attribute text, because it builds the spec line differently from the other product lists. It also gates the storage location on a different setting than the one that should decide it. The order detail view should show the same attribute text as the product lists and show the location under the right condition, so that users see consistent product information across screens.

Right now OrderDetailProductAdapterHolder fills tv_spec from ProductUtils.getSpecText(product) and hides the view when that text is empty. It computes location only when CorpSettingUtils.isShowLocation() is true and otherwise uses an empty string. Other adapters have the same spread: the in-stock task, fast-order detail and order item provider each use getSpecText or getProductSpec. The stock-count search list gates location on isLocationEnabled. So the same product can show different text, and locations can appear, depending on the screen.

I'm moving every one of these to ProductUtils.getProductAttrsDisplay and gating location on CorpSettingUtils.isUltimateDepartment(), so the rule lives in one place. Patching getSpecText itself would silently change its other callers, which still need a look. The empty-text path still hides tv_spec, and location stays empty when the check is false. A test should pin down that tv_spec is hidden for a product with no attributes, and that location is blank when isUltimateDepartment is false.